NetworkMeteredController still depends on opaque types such as m_2 and P0.d_2 for logging and its tracker. The sibling controllers and their shared base class are moving to readable logging and tracker types. This one should follow, so the constraint package compiles and reads consistently.

NetworkMeteredController builds its TAG with m_2.h("NetworkMeteredCtrlr"). It logs the pre-API-26 notice through m_2.f().d(TAG, ..., new Throwable[0]), and its constructor takes a P0.d_2 that it passes to super. The ConstraintController base class and NetworkNotRoamingController are now written against ConstraintTracker and Logger2. So a P0.d_2 constructor probably no longer matches what the base class expects, and the old logger import no longer fits. I'll take ConstraintTracker in the constructor and build TAG with Logger2.withPrefix. The debug call becomes Logger2.getInstance().debug(TAG, message) with the same message text; the empty Throwable array does nothing, so I drop it.

The constraint logic itself stays as it is. Below API 26 it returns !state.a. From API 26 it is constrained unless both a and c are set. N0.a_2 and R0.i_2 stay as they are. Whatever constructs this controller still needs a look, to confirm it passes a ConstraintTracker. A test should check that both API branches give the same results as before.